The value-object enums such as Gender build their entries list through a helper called WithdrawComposables, a name with no connection to enum entries. They also import EnumSerializer from kotlinx.serialization.internal instead of the project's own package. This misleads readers and ties the domain model to a library-internal class. Entries and serializer behaviour must stay exactly as they are.

Right now Gender's static initializer calls values(), hands the array to WithdrawComposables.enumEntries to build the entries list, and then creates the serializer lazily through efa.a with sp4.PUBLICATION. The comment says entries and the serializer both follow the declaration order MALE, FEMALE, OTHER. The helper's name points at something unrelated, so anyone reading the enum can't tell what it does. Importing EnumSerializer from kotlinx.serialization.internal relies on a package that isn't meant for outside use.

I'll route every call through a clearly named EnumEntriesFactory.entriesOf and import EnumSerializer from unnamed. I'm not writing a local list wrapper per enum, because that would repeat the same logic across many files. Gender, ValidationType, TransactionType, SurveyStatus, ChallengeStatus, SurveyQuestionType, ChallengeDifficulty, SocialType and LevelStatus all need the same entries edit, and all but SocialType and LevelStatus need the same import edit. A test should confirm that Gender.entries still equals values() in order and that serialization round-trips for each constant.